The topic details page no longer builds against the updated core page framework. The base list page, tab bar options, adapter, login session, network API and feed and reply models have all renamed their members, and this page still calls the old names. The page should be brought in line so it compiles and behaves as before. One real bug gets fixed while here: deleting a reply shows the "deleted" toast twice. It should show once, and other screens should hear about the deletion so they can update their own reply state.

Today this page is written against the previous framework surface. It overrides `createHeader`, `initViews`, `onNotification`, `handleAction`, `getListIds`, `getClickIds` and a no-argument `onResume`. It reads the host through `getContext()`, tracks requests with `addRequest` and refreshes adapters with `refresh()`. On the models it uses `closed`, `author`, `imageUrls` and `isMe()`. The shared framework and model classes have moved on. The other pages being migrated alongside this one show the new vocabulary: `getHostContext`, `addRequestTag`, `getPullRefreshView().stopRefresh()`, `getList()` on parsed responses, `notifyDataSetChanged()`, `LoginSession.currentUser()` and `CoreUtils.checkLogin`. So the overrides here no longer override anything, and many calls no longer resolve.

I could put compatibility shims into the base class that forward the old names. But the sibling pages are being moved to the new names directly, and a half-migrated base class would leave two vocabularies to maintain. I'll rename in place to match. That means `createHeaderView` with `leftEnabled`, `iconRes` and `clickListener` on the bar options, and `onContentReady(context, root, style)` forwarding the style to super. It also means `onDataUpdated`, `onItemAction`, `getAdapterViewIds`, `getClickViewIds` and `onResume(Context)` passing the context through. On the model side: `model.locked`, `model.images`, `creator` with `isCurrentUser()`, and `params.trackEvents`. On the helpers: `Tools.isFastDoubleClick`, `AppContext.getContext()`, `CardAdapter.from`, `ForumApi.getReplyList`, `item.updateState` and `parser.getList()`. The topic-deleted path closes with `exitPage(getHostContext(), null, null)`. The comment in `onClick` that points at the notification handler needs the new name too.

Some mappings need care. The pull-to-refresh view is now looked up by `R.id.pullRefreshView` and stopped with `stopRefresh()`, not `finishRefresh()`. The initial load goes through `getPullRefreshView().startRefresh()`. In `onItemAction`, cases 3/1004 and 4 now route through `CoreUtils.handleAction` and `CoreUtils.openImage`. I should still check that these take the same userdata shapes the old helpers did, since a wrong cast would only fail at runtime. Everything else in the switch, the offset capture in the reply loader and the header-unwrapping logic in `showReplies` stay as they are.

The behavioural fix is in `deleteReply`. On success it currently shows `kt_report_deleteok`, calls `addReply(item)`, then shows the same toast again. `addReply` removes the item and decrements `replyCount` despite its name. I'll drop the first toast and post `elmetia.notification.community.deletedreply` right after the local removal, so the order is: update the list, notify, then toast once. This mirrors how topic deletion already posts `deletedtopic`. Anything that should react, probably the topic list, needs a look to see whether it subscribes to the new event name. The failure branch stays as it is: no removal, no event, just the error toast.

The existing rules around `replyCount` and the callback are untouched. From the topic list every change is reported. Otherwise the callback fires only when the count reaches zero, a user is logged in and that user is not the topic's `creator`. A locked topic still hides the reply button.

A test should pin down the following. A successful reply delete removes exactly one item, lowers `replyCount` by one, posts `deletedreply` once and shows the toast once. A failed delete changes nothing and posts nothing. `onContentReady` shows the reply button for an unlocked topic and the disabled text for a locked one. `onResume(Context)` triggers a reload. A finished reply request stops the refresh view and appends to the existing `CardAdapter` once the first page has been loaded.